In the VPN configuration display activity, the third parameter of writeFileContent is named isForce. That name suggests forcing a write, but the boolean is passed straight to FileUtils.writeFileFromIS. Rename it so it says what it controls, and change no behavior.

Right now writeFileContent(filePath, content, isForce) turns the content into bytes with getBytes() and hands it to FileUtils.writeFileFromIS as an input stream, passing isForce unchanged as the last argument. The method never reads isForce for anything else. So the name "force" says nothing accurate about what the flag does. From how writeFileFromIS is used, that argument probably means "append" rather than overwrite. I should still open FileUtils to confirm that before settling on the name. The comment says both callers pass false, which would mean overwrite.

The fix is a rename only: the parameter becomes append, and the comment that mentions isForce is updated to match. I could wrap this in a new overwrite-only helper, but that would touch the callers for no gain. Java arguments are positional, so the callers need no edits, and the success logging stays as it is. A test should write the same file twice with append false and check that only the second content remains.